The view-binding class for the location-now screen keeps its listener-bearing views in private fields named after raw numeric resource ids, such as view2131296977 and view2131297297TextWatcher. Reading the unbind logic or tracing which view a listener belongs to means cross-referencing numbers by hand, and the numbers mean nothing once resources shift. I want those fields named after the views they hold, matching what the sibling binding classes are getting, so the class can be read and kept up to date. Behaviour, including the exact bind and unbind sequence, must not change.

Today the binding constructor looks up each required view, casts it into the activity field where there is one, and, for views that get a listener, stores it in a private field and attaches a DebouncingOnClickListener, an AdapterView.OnItemClickListener or, for the search box, a TextWatcher. unbind() then walks those same private fields, detaches each listener and nulls the field. The only point of the fields is to let unbind reach views whose listeners capture target. Their names, like view2131296378 and view2131297303, carry no meaning. To see that view2131296378 is back_pre_step_container I have to go find its assignment.

The fix is a pure rename. I derive each name from the resource id the view is looked up by, converted to camel case with a View suffix. So mask_container becomes maskContainerView, user_listview becomes userListviewView and local_client_list_list_view becomes localClientListListViewView. Some of these read awkwardly, but they map one-to-one onto the R.id constant, which makes them predictable. The watcher field becomes searchEtTextWatcher, paired with searchEtView. I keep the names tied to the id rather than to the activity field name, for example locationNowView and not locationNowTvView. Two views, legend_img and local_client_tv, have no activity field at all, so the id is the only consistent source. It also matches the naming being applied in the client-record and legend-dialog bindings: baseInfoTvView, searchEdittextTextWatcher, trackLegendDetailImgView.

I considered dropping the fields and re-finding the views in unbind, but that changes behaviour. The source view may no longer be reachable, and the watcher must be the exact instance that was added, because removeTextChangedListener only removes that instance. Keeping fields and renaming them is the minimal change.

The edge cases are about keeping every reference consistent. Each field appears in the declaration block, in its assignment in the constructor, and twice in unbind. The searchEt pair appears more often, because the watcher is assigned, added, removed and nulled. A missed occurrence is a compile error, not silent misbehaviour, so the compiler catches most mistakes. The real risk is cross-wiring two names, for example swapping userListviewView and searchResultListviewView in unbind. That would still compile, since both are plain View fields cast to AdapterView. So I check each unbind pair against its constructor assignment by resource id. The order of the teardown stays the same: the watcher is removed before its field and the view field are nulled, and this.target is cleared last.

Nothing else should need touching in this file. The activity's own fields (maskContainer, searchEt and so on), the resource ids, the handler method names quoted in the lookup descriptions, and the casts all stay as they are. The sibling binding classes are being renamed alongside in the same style. Any other *_ViewBinding class that still uses numeric names probably deserves the same treatment later, but that needs a look and is not required here.

For testing, behaviour has to be identical. A test should bind a LocationNowActivity, then check that a click on each of the click-bound views (mask, back step, clear input, track, location now, track analysis, previous day, next day, today, select date, legend, local client) reaches its handler. It should also check that item clicks on the three list views and text changes in searchEt are forwarded. After unbind, each listener should be null and the watcher should no longer fire on text changes. A second unbind should still throw IllegalStateException, assuming that guard holds here as it does in the legend dialog binding.